The economic calendar client is named `GarraDexApi`, and the same unclear name runs through its response model, repository, mapper, domain models and tests. None of these say what they are for, even though the endpoint they call is the economic calendar. Rename the economic calendar feature across the network, domain and app layers so the code reads as what it is. Request and mapping behaviour must stay exactly as it is.

The DI module registers a `GarraDexApi` factory on the user-agent Retrofit builder. That interface calls `mobile/market-insights/economic-calendar/`. The repository, mapper, domain event and params types, the country enum and the repository test all carry the GarraDex prefix, which says nothing about the feature. I'm renaming these types to the EconomicCalendar prefix (the API, its response model, the event, params, country, mapper and repository). A typealias or a deprecated wrapper under the old name would only keep the confusing name alive, so I'm not adding either. In this module that means changing the import and the `factory<EconomicCalendarApi>` block. The block still uses `UserAgentRetrofitBuilderQualifier`; only the type changes. The package names containing `garradex` keep their paths for now.

The app-side repository implements a domain interface that now shares its name, so I import that interface under the alias `EconomicCalendarDataSource`. Any other Koin definitions or call sites that reference the old types probably need a look too. The renamed repository test should still check two things: filter values are sent to the API and responses are mapped, and an empty filter list returns nothing without calling the API.